The favorite merchants screen is hard to read and maintain. Its fragment is full of meaningless names such as str, bool, z, i, i2, it2, next and hashSet. It sets visibility with raw 0 and 8 and needs a comment to explain them, and it keeps redundant casts. Anyone touching the edit-mode toggle, the removal flow or the empty and error states has to decode this first. Clean the class up so names and constants say what they mean. The screen must behave exactly as it does today: same selection expansion, same removal matching and same visibility transitions.

Right now the fragment works, but it reads like a puzzle. getSelectedMerchantIds walks the adapter's checked merchants. For a merchant with siblingSize() below 1 it adds that merchant's own id. Otherwise it adds only its siblings' ids. The variables carrying this are called hashSet, next and it2, so the existing comment has to do all the explaining. onMenuClicked needs a comment saying "z is the old mode" just to make sense of the title flip. Every visibility call passes 0 or 8, with one comment noting that these are View.VISIBLE and View.GONE.

I want a purely cosmetic pass with no logic change. Variables get names that match their roles: merchantIds, merchant and siblings in the id expansion, wasEditMode in the menu toggle, and query, empty, merchantId, index, position, layoutId, from and which in the other signatures and lambdas. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. With the constants self-describing, the comment explaining the numbers can go. The edit-mode comment shrinks to just the title behaviour, because the variable name now says it holds the old mode.

I could go further, for example by replacing the manual iterators with for-each loops. I'll resist that. Keeping the explicit iterator loops and the same control flow keeps this easy to verify line by line as behaviour-neutral.

The edge cases all come down to preserving semantics exactly. removeMerchant must still compare ignoring case, let the last matching index win, and remove at most one row. The rename from i/i2 to index/i has to keep the loop variable and the stored result distinct, not swap their roles. I'll also drop the (UserMerchant) cast on getItems().get(i). That only compiles if getItems() returns a list typed to the adapter's element type, which BaseRecyclerAdapter<UserMerchant> probably provides; I'll confirm its signature. Likewise, dropping the cast on DataBindingUtil.inflate relies on its generic return type, so I should check that the binding library version infers it.

Other parts to keep in mind: the onErrorStateChanged parameter becomes empty, since it is fed from favoritesViewModel.getEmpty(). Its body still calls showErrorState when the value is true, and I'm not changing that routing here. newInstance's parameter becomes from, matching the "from" bundle key it is stored under. onRemoveConfirmed takes merchantIds and which, the latter following the usual DialogInterface listener naming. Any callers pass arguments positionally, so the renames don't affect them. The raw Set and ArrayList types stay as they are, to keep this pass narrow.

A test should pin down the behaviour the cleanup must not disturb. The first case is selection expansion: one ungrouped checked merchant contributes its own id, and a grouped one contributes only its siblings' ids, never its own. The second is case-insensitive removal of a single row at the last matching position. The third is visibility in each state. In showEmptyState, contentLayout, editBar, merchantList and errorView are GONE, and emptyView is GONE when fromSavedSearch and VISIBLE otherwise. In showErrorState only errorView is VISIBLE. In showMerchants the list and empty view toggle on adapter item count. Running these before and after should give identical results.